Three Robolectric test classes each carry their own copy of a helper that reads a ListView's adapter items as strings, and GuideTest's copy is a variant that joins them with '|'. Tests should share one row-reading helper so list assertions read the same way everywhere.

In MenuTest, lookUp types into menu.word, clicks menu.search, and then reads menu.list's adapter into a String[] inline. ReviewTest has a private rows(ListView) that does exactly the same. GuideTest has its own rows that returns a '|'-joined string, which pushes it toward startsWith/endsWith checks that say little about row count or position. I'll split the loop out of lookUp into a package-visible static rows(ListView) on MenuTest. That needs the ListView import. lookUp just returns rows(menu.list), so its behaviour stays the same.

Then ReviewTest and GuideTest drop their private copies and the now-unused Adapter/ListView imports, and call MenuTest.rows. ReviewTest also drops an unused TextToSpeech import, which I should double-check is really unused. GuideTest's assertions change to assertArrayEquals for the categories, and to indexed checks on the phrases: the count of 14, the first two rows, and the last row at index 13. This pins exact positions, where the old prefix and suffix matching did not.